In the frame's apply dispatch, the cases for add-to-form-environment, lookup-in-form-environment, add-to-global-var-environment, dispatchEvent and dispatchGenericEvent each copy $main into a local before checking their arguments. The copy only gets used in the final call. This adds clutter, and it makes a reader wonder whether the early read matters. I'd like each case to use $main directly where the call is made. Argument checking, error reporting and return values should behave exactly as they do today, so the dispatch is easier to read and review.

Right now each of cases 5, 6 and 9 in the two-argument dispatch, and cases 16 and 17 in the four-argument one, starts by assigning $main to a local (main, main2, main3). Then it casts the incoming arguments one at a time inside try blocks. Each try turns a ClassCastException into a WrongType that names the procedure and the bad argument position. Only after every cast succeeds does the code call the method on the local. The comment on case 5 even explains that $main is read once into a local before the cast, which draws attention to a detail that has no purpose. Nothing between the copy and the call uses the local, so it is just an extra name.

The simplest fix is to drop the locals and call addToFormEnvironment, lookupInFormEnvironment, addToGlobalVarEnvironment, dispatchEvent and dispatchGenericEvent on $main itself. I also want to trim the case 5 comment so it just says that a failed cast throws WrongType and no call is made on $main. One alternative would be to keep a local but move it after the casts. That still leaves a variable used exactly once, and it gains nothing. The one real difference is when $main is read. It will now be read after the casts instead of before. The casts never touch $main, so in ordinary use this changes nothing. Whether anything could reassign $main while a call is running is something I'd still want to check, but I don't expect the order to matter.

Everything else stays as it is. The casts still run in argument order, so only the first bad position is reported. The WrongType messages keep their procedure names and argument indices. Cases 5, 9 and 17 still produce Values.empty. Case 16 still maps its boolean result to Boolean.TRUE or Boolean.FALSE. Case 6 still returns whatever the two-argument lookup returns. Since the local names go away, I need to make sure no later code in these switch blocks refers to main, main2 or main3. The remaining comments in cases 16 and 17 don't mention the locals, so they can stay.

A test should check that each of these procedures, given a wrongly typed first argument, throws WrongType with the expected name and position 1, and that the target method is not called. It should also check that for dispatchEvent or dispatchGenericEvent with several bad arguments, the earliest position is the one reported. With correct arguments, it should confirm that the calls reach the module instance and return Values.empty, the Boolean constants, or the lookup result as before.